In the pal/circle post list, users can still tap like or dislike on posts they have already liked or disliked, because both actions stay active on every row no matter the post's state. Scrolled or reused rows can also carry over actions from other posts. After a list refresh, per-row text state from the old data also lingers. Only posts with neither a like nor a dislike should accept these actions.

Right now `getView` calls `praise(hodler, position)` and `boring(hodler, position)` unconditionally. It then calls them again inside checks like `"0".equals(mList.get(position).getIs_zan())`. Comparing a String literal to what is probably a numeric field (it autoboxes to Integer) is always false. So the guarded branches never run, and the unconditional calls mean every row gets live click handlers. Because rows are recycled, a view that once had a listener keeps one regardless of the new post. I'll drop the unconditional calls and first clear the listeners on `mPraiseLinearLayout` and `mBoringLinearLayout` with `setOnClickListener(null)`. Then I'll switch the checks to `getIs_zan() == 0 && getIs_fangan() == 0`, so only untouched posts get handlers. I still need to confirm that those getters return a primitive int. If they return Integer, `==` on a null value would throw.

Separately, `refreshPal` swaps in a new list but leaves `mTextStateList` alone. That list is probably per-position text-expansion state, so it no longer matches the new data. I'll clear it there. A test should bind a recycled row first to an untouched post and then to a liked post, and check that tapping does nothing the second time. It should also check that refreshing resets the text state.